Two LDAP problems need fixing. First, a name search in "firstnameSurname" mode breaks when the user types a surname followed by a trailing space or "#", such as "Smith " or "Smith#". It should instead search for an empty first name plus that surname, producing a filter like "(|(cn= *Smith))". Second, a server configured on an LDAPS port such as localhost:636 is still addressed with the plain ldap:// scheme, so the connection cannot work. It should get an ldaps:// URL, while ordinary servers keep ldap://.

When the firstnameSurname setting is on and modification is requested, SearchForName swaps the two parts of the typed name around "#" or a space. It uses a one-argument split, and Java drops trailing empty strings from that result. So "Smith#" or "Smith " produces a one-element array, and indexing tmpNameAry[1] fails. I could special-case a trailing separator, but passing -1 as the split limit keeps the empty trailing part with no extra branch. The swap then yields an empty first name, a space, and the surname. With the leading wildcard, the filter becomes cn= *Smith. I'll also extend the comment to describe this case. Input with more than two parts still keeps only the first two, as before.

For the connection, getEnviromentFromLdapContext always builds PROVIDER_URL as "ldap://" plus host, port and "/". I'll choose the scheme from the context's SSL flag (isSsl). I don't want to test the port inline, because the context is the one place that knows how the server is configured. I still need to check how that flag is derived for a ServerAddress of "localhost:636", since that is the case I rely on. The socket factory test also has to change. It used to expect a plain-LDAP connection to an LDAPS port to fail. Now it should connect with ldaps:// and expect rejection because the certificate is unsigned, and then succeed once the custom socket factory is set.

The tests should pin down the exact filter "(|(cn= *Smith))" for both "Smith " and "Smith#" with the leading wildcard only, alongside the existing swap cases. They should also check that PROVIDER_URL is "ldaps://localhost:636/" for the 636 configuration and stays "ldap://localhost:10389/" for the default configuration.